The paging callbacks in the list fragments and presenters have misleading names. Load-more goes through a method called onSuccess, refresh goes through onFailure, and appending a page is called setItems. That makes the paging flow hard to follow and easy to misuse. The names should say what each step actually does.

Today BaseItemLoadFragment.onLoadMore bumps pageIndex and calls presenter.onSuccess, and onRefresh resets pageIndex to 1 and calls presenter.onFailure. In LoadListViewPresenter, onSuccess delivers results to setItems. setItems appends to the adapter, even though its name suggests replacing the list. onFailure delivers to appendItems, which is really the first-page handler, and to selectPage, which just takes the total. hasMore is used as "is the error handled", not "are there more pages". OrderLoadListViewPresenter even carries a comment calling its onSuccess a refresh, which shows how easily these names get misread. A pure rename is the right scope. The behaviour stays the same, including the maxPageIndex cutoff and the null handling.

The ResultCallback and PagingCallback interfaces need renaming too: loadNextPage/loadFirstPage on the presenter side, and addNextPage/setFirstPage/setTotal/isErrorHandled on the view side. Every override has to change with them, including BaseItemLoadListViewRemoveLoadAnimFragment, the Order presenter and the comments. Other implementers probably exist and still need a look. A test should check that refresh reaches setFirstPage with page 1, that load-more reaches addNextPage with page 2, and that a null result still finishes the refresh layout.